The request code in AssessFeedbackActivity is hard to read because of its placeholder local names. The form body is called `xx`, the JSON array from the response is `list_`, which sits right next to the adapter's `list`, and each parsed element is a generic `obj`. This makes `sendForGetExamineIntegral` easy to misread, especially where `list_` and `list` both appear. I want the locals renamed so they say what they hold. Request parameters, parsing, refresh and paging behaviour, and what reaches the UI must all stay exactly as they are now.

`sendForGetExamineIntegral` does the following. It builds a `FormBody` with uid, token, role_type and other fields and posts it to `appapi/get_examine_integral`. On status 1 it reads the "list" array. An empty or missing array ends handling early, and on refresh the existing rows are kept. Otherwise it clears `list` where that applies, re-parses each element from its string form into a `JSONObject`, and adds an `AssessFeedBackBean` built from id, company_mark, mark_date_time, is_sign and examine_title. The names are the problem: `xx` tells nothing, and `list_` differs from the field `list` only by an underscore, which invites using one where the other is meant.

I'll rename `xx` to `formBody`, `list_` to `rows`, and `obj` to `row`. All of them are locals, so nothing outside the function is affected. I'll keep the string round-trip `JSONObject("${rows[it]}")` and not switch to `optJSONObject`. That would handle non-object elements differently, and this pass should change names only. The null and length check and the `load` handling stay the same apart from the new name.

There's no new behaviour to test. It is enough to confirm that the code compiles and that every use of the old names has been updated: the null check, the `until` bound, the indexing, and the five field reads. A quick run of refresh and load-more against the same response should fill the list the same way as before. Similar cleanup is happening in AssessLogActivity.